The group-editing screens call the same helpers by different names. The intent that opens the group name or description editor is built through several differently named factory methods. The image picker's upload and the avatar bar's teardown also use inconsistent names. Callers should share one naming across all these screens, so the code is easier to follow and the duplicate entry points can go away.

Today this fragment builds the editor intent for the name item (field 0) and the info item (field 1) through NormalActivity.createGroupEditIntent, passing groupId and groupNumber. Sibling fragments do the same job through buildTypeGroupIntent and createEditGroupInfoIntent. The picker callback calls uploadFileWithResId, and onDestroyView tears down managerAvatars with release(). These appear to be aliases for the same operations, and the spread makes the call sites hard to compare. The plan is to settle on one name each: buildEditGroupInfoFieldIntent for the field-editor intent, upload on ImagePicker, and destroy on the avatars bar. I'll keep the argument lists and request codes exactly as they are, so the behaviour of these screens should not change. The avatarPicker teardown is a different type, so it keeps release().

The definitions in NormalActivity, ImagePicker and the avatars bar class change alongside this fragment. Every caller has to move at once or the build breaks. That covers the offline group info, course info and create-group fragments, plus whatever else still uses the old names. I still need to search the project for leftover callers before dropping the old methods. A test should check that the intent for field 0 and field 1 still carries the same type, groupId and groupNumber. It should also check that the name editor keeps its 16-character single-line limit and the description editor its 100-character three-line limit.